The ISapCallback interface, its Proxy and its Stub refer to the death-recipient type as IHwBinder$DeathRecipient, in the import and in the linkToDeath and unlinkToDeath signatures. That dollar-sign spelling is the binary name of a nested type, not something Java source accepts, so the file does not compile. I want these references to use the proper source-level name of the nested DeathRecipient type inside IHwBinder. The declared methods must then compile and match what the IHwBinder and IHwInterface contracts expect. Nothing about how the methods behave should change.

Right now the file imports android.os.IHwBinder$DeathRecipient. It uses that name as the parameter type in six places: the abstract linkToDeath and unlinkToDeath on the interface, the Proxy versions that forward to mRemote, and the Stub versions that just return true. The dollar form is how the compiler names a nested class in bytecode. In source it is read as an ordinary identifier containing a dollar sign, so javac looks for a top-level class with that literal name in android.os. That lookup probably fails. Even if it resolved to something, the parameter type would not match the one declared on IHwBinder. Then the Proxy's forwarding calls to mRemote.linkToDeath and mRemote.unlinkToDeath would not type-check, and the Stub would not properly implement the IHwBinder methods.

The fix is to spell the type as IHwBinder.DeathRecipient everywhere. IHwBinder is already imported, so the nested type can be reached through it. The separate import then becomes unnecessary, and I drop it because it would not compile anyway. Another option is to import android.os.IHwBinder.DeathRecipient and write the bare name DeathRecipient. I prefer the qualified form: it needs no extra import and makes clear which outer type owns the recipient. That matters in a file that also deals with the ISapCallback type hierarchy and the V1_0 parent interface.

Behavior stays as it is. The Proxy still passes recipient and cookie straight through to mRemote. The Stub still returns true without registering anything, as its comment says a local object is not watched for death. The other imports, such as HwBinder, HwBlob, HwParcel and IHwInterface, are unaffected. I should still check whether the parent android.hardware.radio.V1_0.ISapCallback, and any sibling HIDL files in the project, use the same dollar spelling. If they do, they need the same correction, or the override relationship will still not line up.

For verification, the main thing is that the file compiles. The Stub should count as a valid IHwBinder, and the Proxy's forwarding calls should resolve against IHwBinder's methods. A small test could confirm that Stub.linkToDeath and Stub.unlinkToDeath return true for any recipient. It could also check that the Proxy hands the same recipient object and cookie to a fake remote binder.